The map storage method named saveAsync is misleading: its own doc comment calls it synchronous saving, and it simply writes the chunk immediately on the calling thread. Callers in retro-gen, rebuild and tests read as though writes were fire-and-forget, which hides when data is actually on disk. Rename it so the name matches its blocking behaviour, and update every caller.

MapStorage.saveAsync just delegates to saveChunk(level, data), and its Javadoc describes it as synchronous saving. RetroGenManager calls it in several places: the single-region generate path and the parallel region loop both call it after joining all chunk futures with CompletableFuture.allOf(...).join(). The per-chunk loop calls it right before checking cancelRetroGen. The region rebuild path also calls it. In every case the code assumes the data is written by the time the call returns. For example, the "Generated region" and "Rebuilt region" messages go out right after, and processedRegCount is incremented. The behaviour is correct. The name is what is wrong, and it invites someone to wrap it in another executor or to expect later flushing.

I could make it truly async to match the name, but that would break the ordering the callers rely on: progress messages, counters and cancellation would fire before the writes finish. So I'll rename it to saveSync and keep the body unchanged. All four RetroGenManager call sites change. The tests in RetroGenManagerTest and MapCommandsTest also call it to store spoiled data before running retrogen or rebuild, so they need the new name too. I still need to grep for any other callers. Those tests already pin down the real contract, that data saved before a command is visible to it, so no new test is needed beyond keeping them green.